The knockout-stage tab fragment does not read as a normal support-library fragment. It extends a superclass named only `t`, its view is built in a method called `a`, and it gets its host activity, arguments and argument setter through `h()`, `g()` and `g(args)`. These names do not match the Fragment API the rest of the code is moving to, and they make the fragment hard to read and maintain. The fragment should extend the support `Fragment` and use the standard lifecycle and accessor names. Its behaviour should stay the same: one stage per tab, picked by the 1-based section number.

Right now `TabBabakFragment` extends `android.support.v4.app.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tab_babak`. It calls `this.h()` wherever it needs the activity, for the `GridLayoutManager` context, its resources and the `ScoreListAdapter`. It calls `this.g().getInt("section_number")` to read its arguments. In `newInstance`, `fragment.g(args)` stores the bundle. It is unclear what these short names refer to. From how they are used, they line up with `Fragment`, `onCreateView`, `getActivity`, `getArguments` and `setArguments`. I will switch to those real names and not keep the short aliases, because the neighbouring activities are moving the same way. `TabBabakActivity` now extends `AppCompatActivity` and calls `getSupportFragmentManager()`, `setSupportActionBar` and `getSupportActionBar()`. If this fragment kept the odd names, it probably would no longer fit what `TabPagerAdapter` builds from that fragment manager.

Logic stays the same. The view still gets the stage name from `AppData.stageNames[section_number - 1]`. It still builds the grid with the span from `R.integer.grid_span_1`, sets the layout manager before any adapter is attached, and then loads groups. The Javadoc on `newInstance` names `a()` as the method that reads `sectionNumber` back, so I update it to say `onCreateView`.

The edge case I keep in mind is the one the existing comment names. If the arguments lack `section_number`, the default of 0 gives index -1 and the array access throws. I am not changing that here. I only replace `g()` with `getArguments()`, which also means a fragment made without `setArguments` would fail with a null bundle. `newInstance` is still an instance method. Callers in `TabPagerAdapter` probably rely on that, so I leave its shape alone and will check the adapter's call site.

A test should build the fragment through `newInstance(1)` and host it in `TabBabakActivity`. It should check that `onCreateView` runs, that the grid span matches the resource, and that `groupName` resolves to `stageNames[0]`, with the list showing that stage's fixtures. A second case with the last section number pins down the upper bound of the index.